Parsing fails whenever a timeinfo element in the XML response contains an element we do not map. The packstation already tolerates extra elements. Timeinfo should do the same, so that an unexpected field in the service data does not break the whole response.

Right now Timeinfo is declared with @Root(name = "timeinfo", strict = true). Simple XML therefore rejects any child element it cannot map, and one unknown tag inside a single timeinfo aborts the parse. The class comment says this strictness is on purpose and contrasts it with the lenient packstation. In practice the service can add fields, so it is the wrong trade-off. Marking each field required = false would not help: that only covers missing elements, not extra ones. So I switch the root to strict = false and rewrite the KDoc to say the class is lenient like the packstation.

The four mapped elements (type, dayTo, and the rest) keep required = false, so a missing one still comes out null. A test should parse a timeinfo that holds an extra unknown element and confirm it succeeds with the known fields filled in. It should also parse one that lacks some elements and confirm those fields are null.